The view-binding classes keep the clicked views in fields with meaningless numeric names such as view2131230811 and view7f08005b. Nobody reading them can tell which field holds the back arrow and which holds the pay button. Across the activity bindings, each of these fields should be named after the view it holds. Then the constructor and unbind read clearly and are easier to check and maintain. Click behaviour must not change.

Right now PaySuccessActivity_ViewBinding stores two views in numeric-named fields. view2131230811 holds back_iv and view2131231169 holds pay_success_bt. The constructor finds each view with Utils.findRequiredView, keeps it in its field, and attaches a DebouncingOnClickListener that calls target.onClick. unbind sets each listener to null and then nulls the field so the views stop referring to the activity. The numbers don't say which view a field holds. In this file the only link is the order of the assignments, which is how mixups slip in. I'm renaming them backIvClickView and paySuccessBtClickView, which combines the view id in camel case with a ClickView suffix. The same scheme applies to OrderCreateSuccessActivity, MessageCenterActivity, VerifyingActivity, AddressListActivity, MyOrderActivity and SearchActivity. For example, verify_see_ll becomes verifySeeLlClickView and order_add_address_fl becomes orderAddAddressFlClickView. The same view id then gets the same field name in every class.

The other option would be to leave the fields alone and add comments. That keeps the confusing names and lets the comments drift out of date, so renaming is better. This is a pure rename. The listener bodies, the findRequiredView calls and their error strings, the "Bindings already cleared." check, and the unbind order all stay the same. Inside each class every use has to be renamed together, and the fields are private, so nothing outside the class should break. The remaining binding classes probably still need the same treatment and a check for leftover numeric names. A test should confirm that tapping back_iv and pay_success_bt still reaches onClick, and that after unbind both views have no click listener.